The theme broadcast receiver has fallen behind the rest of the app and no longer builds or works. Buying a theme, finishing a theme download, a failed download and a finished install should each be handled end to end. A bought or downloaded theme should start its APK install. An install should refresh the floating touch service and show the success toast. A download that fails for good should post a notification, and tapping it should open the theme shop. Without this, themes that users buy or download never reach them.

Today the receiver is written against APIs that have moved. It installs APKs through ApkInstaller.install, but the shared utilities now provide PackageUtils.installApk. It calls ThemeManager.getInstance(context), but ThemeStore already calls ThemeManager.getInstance() with no argument. It asks the image disk cache for getFile(theme.iconUrl), but ImageCache.getDiskCache() now returns Universal Image Loader's DiskCache, which looks files up with get(url). The notification's tap intent points at NMainActivity, which nothing imports. EasyTouchService.refresh is called without an import. So the file fails at each of these points rather than at one root cause, and I need to bring every call site in line with its present counterpart.

The download intent also has to change. DownloadService.createDownloadIntent now takes an identifier right after the context and no longer takes the trailing progress argument. I pass theme.id, since the id already names the saved APK (getThemeDir() plus id plus ".apk"), so it is probably the natural key for one theme's download. DownloadFailureThread rebuilds this intent through buildThemeDownloadIntent for its single retry, so the signature of that helper has to stay as it is.

On the install-success branch, ThemeManager no longer offers onThemeInstalled(context, packageName). The package name is still read from the intent but is no longer needed. I clear the manager's cache so that the new theme shows up the next time themes are listed, then call EasyTouchService.refresh and show the toast as before. One option would be to add an onThemeInstalled back to ThemeManager. I prefer not to widen that class just for this receiver, because clearing the cache is what the install really needs. Whether clearCache does everything onThemeInstalled used to do is something I still need to check in ThemeManager.

The purchase branch keeps its order. ThemeStore.addTheme syncs theme.config to the user's list on a worker thread, and only when SyncConfig is enabled. The receiver then touches the ThemeManager instance, appends the id to the comma-joined "paid_themes" preference if it is not already there, and starts the install. The bare ThemeManager.getInstance() call has no visible effect. I keep it anyway, since it may be there to set up the singleton. For the notification's large icon, get(iconUrl) on UIL's disk cache can probably return null when nothing is cached. The existing exists() and canRead() check would then throw before it could help, so I want to confirm how that cache behaves for a missing entry.

The notification's content intent should open the theme shop activity, because that is where a user goes to retry or see their themes now. The main activity is the wrong target. I keep PendingIntent.FLAG_UPDATE_CURRENT and the time-based request code unchanged.

A Robolectric test should cover the flow as the host delivers it, using a theme whose id is "17". A purchase broadcast shows the purchase toast, leaves "paid_themes" set to ",17", starts an ACTION_VIEW activity whose data is the file URI of the theme APK, and eventually records the sync. A DOWNLOAD_SUCC broadcast starts the same install. An INSTALL_SUCC broadcast shows "The theme is installed" and ends with EasyTouchService.ACTION_THEME_CHANGED as the last broadcast. A second test should check that a failed download is retried once and, if it fails again, ends in a notification whose tap leads to the shop.